Task reporting in TaskUtils passes bare numbers and strings, such as 1/"login", 6/"chat_once", 3/"evaluation", 7/"friend1" and 8/"friend10", to BaseApplication.httpTask and httpTaskLoginrecord. The same task ids and step names are repeated by hand elsewhere, for example the "send" step in SellerInfoUI. Nothing ties them to one definition, so a typo or a renumbered task quietly reports the wrong thing to the server. The task ids and step names should come from one shared place. The SharedPreferences mode should read as a named mode, not a literal 0. Behaviour and the values sent must stay exactly as they are.

TaskUtils reports daily and one-time tasks. Each method builds a key from the jid (and, for login, the start time) and calls getIsDoTask, which opens a SharedPreferences file named after the task. If getIsDoTask returns true, the method fires an HTTP call: httpTaskLoginrecord(1, "login", …) for login, and httpTask with (6, "chat_once"), (3, "evaluation"), (7, "friend1") and (8, "friend10") for the others. These ids and step strings are contracts with the backend, yet they are typed inline. SellerInfoUI repeats id 3 with "send", so the "buy" task family lives in two files with nothing linking them.

I want one source of truth. The Doing bean is the natural home for the task id and step constants. It already belongs to the task domain, and SellerInfoUI will use it too, so both files read Doing.TASK_ID_BUY with the matching step constant. I choose constants over an enum because httpTask takes an int and a String. Constants keep those signatures and every other call site as they are. An enum would force changes at call sites I am not touching in this pass.

The main risk is a mismatch. Every constant has to hold exactly the old value: login 1/"login", chat 6/"chat_once", evaluation 3/"evaluation", friend1 7/"friend1", friend10 8/"friend10", and send 3/"send". Evaluation and send share id 3 under TASK_ID_BUY, so that grouping must stay. The Chinese description strings stay inline, because they are only labels. In getIsDoTask I also swap the literal 0 for Context.MODE_PRIVATE. The two are the same value, so the stored files and their contents do not change and existing users keep their "already done" markers. PreferencesUtil gets the same change, and I drop the stray sp.edit() call in its clear method, whose result was thrown away anyway.

Anything else that calls httpTask with raw numbers probably needs a look as well, so the constants do not end up used in some places and literals in others. A test should check that each TaskUtils path still sends the same (id, step) pair as before, for example by checking each Doing constant against its old literal. It should also check that getIsDoTask still returns false for an empty jid and stores nothing.